The list adapter that backs the category list and the two channel layouts is built on base classes and members with unclear short names (a, b, c, a holder field called a, a layout-params class called G) instead of the RecyclerView API the app already depends on. That makes it hard to read, hard to check against RecyclerView's contract, and fragile to maintain alongside the view holder and the main screen. The adapter should sit directly on the standard RecyclerView adapter and view-holder types, with behaviour unchanged in all three display modes.

Today ItemAdapter extends a class named y_2 and overrides three members whose names say nothing. a() returns items.size, c(p) builds a view for the parent and wraps it in a holder of type T_2, and b(holder, position) binds data by reaching into holder.a. Every item view also gets layout params of type G, built from G.MATCH_PARENT and G.WRAP_CONTENT or a fixed height in dp. Going by the shapes, these line up with RecyclerView's getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView and RecyclerView.LayoutParams, but nothing in the names proves it, and anyone editing this has to keep that mapping in their head.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real methods by name. I'm not adding any behaviour. The mode switch stays as it is: 0 is the category label, 1 is the poster card and anything else is the horizontal row. I could subclass a custom holder type per mode, but the binding code already casts holder.itemView to TextView or LinearLayout and walks children by index. Keeping the generic RecyclerView.ViewHolder as the type parameter keeps the change mechanical and limits the risk of changing behaviour.

The one signature difference is onCreateViewHolder. The standard method takes a viewType argument that the old c(p) lacked. I'll accept it and ignore it, because the layout depends on the adapter-wide mode and not on the row, so getItemViewType stays at its default. The layout params become RecyclerView.LayoutParams with the same width and height values: MATCH_PARENT by WRAP_CONTENT for modes 0 and 1, and MATCH_PARENT by 68 dp for the row layout. Padding, focus styling and the rest of the view building stay as they are.

For binding, every holder.a becomes holder.itemView. In mode 0 the label text is still set to the count string. isActivated is still recomputed on every bind by comparing the category with activity.selectedCategory. The click listener is still an ActionClickListener carrying the category and 1. In mode 1 the overlays are still cleared from the poster frame before it is reused. The fallback to a 1-based position number in the last mode is unaffected.

Other code has to move in step. CardViewHolder must extend RecyclerView.ViewHolder, or the holder this adapter returns won't satisfy the new return type. MainActivity assigns ItemAdapter to catList.adapter, so catList and the other lists that use this adapter need to be real RecyclerView instances with the matching API. That probably already holds, but I'll check each call site. The imports for G, T_2 and y_2 go away, and the RecyclerView import comes in. If anything else still refers to y_2 or T_2 as an adapter or holder type, it needs the same treatment.

A test should pin down the contract instead of the plumbing. getItemCount should equal the size of the list. In mode 0, binding a Pair should set the TextView text to the second element, and activated should be true only when the first element matches selectedCategory, including after a rebind with a different selection. Views created in each mode should carry RecyclerView.LayoutParams with the expected width and height. In the row mode, an item without a number should show position plus one.